The task tab's tests cover daily sign-in, the reward ads, watch-time red packets and the float ball, but nothing covers the share task or the rules notice. The share task should pay only when the user really leaves the app to share and then comes back. A quick pause and resume, with the app never going to the background, must not pay. The rules link on the tab should show the rules text that the server's config supplies. Without coverage, a regression could let users farm share coins, or could break the rules dialog, and nobody would notice.

The task tab test class already starts the home screen and dismisses the sign-in dialog. It switches to fragment 2 and reads rows from recycler_task. The ad row at position 0 is already checked for title and button state. I want a sibling test for the row at position 1, which should read "Share the app". Clicking its btn_task should start an ACTION_CHOOSER intent. I'll read that through Ui.nextStarted.

The behaviour that matters is the payout condition. The app probably decides whether the user left using the utility library's foreground/background tracking. A plain controller.pause().resume() never stops the activity, so the app should not count as backgrounded, and give_coin on the server user has to stay 0. After that, pause().stop(), a short idle, then restart().resume() should pay 20 coins. Between the two attempts I idle a further 600 ms, because the fast-click guard probably swallows a second click made too soon. That guard is an inference, and I should check it.

Two pieces of shared state would break this. First, the library's activity lifecycle singleton lives on across tests in the JVM. Its started-activity list, foreground count and background flag would still hold earlier tests' activities, which never stopped, so the app would never look backgrounded. FreshProcess.reset therefore has to clear mActivityList, mStatusListeners and mActivityLifecycleCallbacksMap through reflection. It also has to zero mForegroundCount and mConfigCount and set mIsBackground to false. Second, the splash screen finishes itself but is never stopped under Robolectric. That keeps the foreground count above zero. AppRule.startFromSplash should keep its controller and, if the splash is finishing, drive it through pause, stop and destroy. That is what the system would do. Faking a background event directly would skip the real path I want to test.

The test should also click stv_rules on the task view. After idling, the latest dialog should be a RulesNoticeDg. Its tv_subtitle should start with "Sign in every day", which comes from the server's config texts. I'll widen the class comment to mention sharing. The lifecycle reset probably matters for other lifecycle-sensitive tests too, such as the mine tab's entries.